The My Network page does not do its start-up jobs properly. Opening it should send the app heartbeat when one is due, and keep the interval the API returns so the next start knows when to send again. Right now that interval is not kept. The page also loads the router's details without the router id from the router map, so an error dialog saying "Router not found" can appear even when the map lists a router. Both jobs should work, and tests should hold them in place.

Right now MyNetworkActivity picks the first router's id from the dashboard router map but hands it only to brightnessCtrl. The detail loads in equipmentVm and routerViewModel read their own orgId and deviceId, which probably stay empty, so the lookup fails with "Router not found". The page also seems not to collect the heartbeat flow at all. HeartBeatCollector writes errorState, visibleState, messageState and progressState where it should write the OS version, notification status, timestamp and app version. Its comment says messageState.toLong() throws NumberFormatException unless that state holds a whole number, and then the remaining writes are skipped. The fix belongs in the activity and the collector, not in the test. Both should use the dedicated heartbeat states, which become internal, and the router id should be set on equipmentVm and routerViewModel.

The existing quiet-after-load test uses an empty DashboardRouterMapModel, and that hides the router-id bug. I'll give the map one router, "router-1", keep the check that no further requests arrive a second after loading, and also assert that "Router not found" is not among the screen's texts.

For the heartbeat I'll add a test. The key-value store survives between tests, so I set HEART_BEAT_HOURS to 0 first, which makes the heartbeat due. I also clear the stub's "home/heartbeat" entry so an earlier run cannot satisfy the check. The test then waits until that entry contains "appVersion=26.3.1". After that it waits until the stored HEART_BEAT_HOURS reads 24, the interval the API answers. I read the store on Dispatchers.IO inside withTimeoutOrNull of 1,000 and fall back to 0 so a stalled read cannot hang the frame loop. That probably matters, because runBlocking runs on the Robolectric main thread.